When a station has been played online and then paused, reopening the main screen shows both the mini quick-controls play/pause button and the expanded one in the "playing" state, even though nothing is playing. The controls should reflect the real state: a paused station should appear paused in both places, so a tap does what the user expects. While fixing this, the quick controls fragment should also stop leaving Realm instances open every time it looks up station data, since they accumulate over repeated use.

The quick controls fragment restores online playback state by opening Realm, looking up the last played id from preferences, and then setting up the two play/pause widgets, mPlayPause and mPlayPauseExpanded. The branch that sets them up has two arms. The else arm, which is probably the one taken when the online player is not playing, calls setPlayed(true) on both buttons, the same as the other arm. So a paused station is drawn as playing. That is a plain copy mistake: the else arm should call setPlayed(false) on both, while still starting the animation, setting the seek bar max and posting updateOnlineProgress as it does now.

Separately, getDataFromRealm, getAudio and this restore path each call Realm.getDefaultInstance() inline and never close the instance. Every call leaks a reference. I want to hold the instance in a local and close it once I'm done. The ordering matters because managed objects become unusable after close. In getDataFromRealm, resultSize, id and image are all read into fields before closing, so closing at the end of the method is fine. In getAudio, stations.getStream() is passed to OnlineMusicPlayer.inti before close, so I close after that call and before dialog.dismiss(). In the restore path, results are only read inside the connection check. Closing at the end of that block works, and the no-connection branch never opens Realm at all.

I'm choosing explicit close calls over try-with-resources to keep the style of the surrounding code. The tradeoff is that an exception between open and close would still leak. That risk already exists everywhere in this class, so I'm keeping this change small. Realm.init(context) stays as it is.

The test should pin down the visible bug. It should start a station through the player, let it settle, pause it, then launch MainActivity. It should assert that both R.id.play_pause and R.id.playpause report isPlayed() as false. That test needs PlayPauseButton imported in the test class. The existing tests for the playing case should keep passing, which confirms that the other arm is untouched.